The constants that several screens pass to startActivityForResult are named RESULT_CODE, but they are really request codes. Callers then compare requestCode against something called a result code, which misleads readers. Rename them so the name matches their real role, with no change in behaviour.

In this Kotlin activity, onActivityResult compares requestCode against AiaScreeningPushActivity.RESULT_CODE and AiaClassManagerActivity.RESULT_CODE, and it also checks the literal 1511. Whatever the result code is, a match calls refreshData. The launching activities pass these constants to startActivityForResult as the request code, and AiaClassManagerActivity's own doc comment says so. The name RESULT_CODE invites someone to compare it against resultCode, which would quietly break the reload.

I am renaming the constants to REQUEST_CODE on AiaScreeningPushActivity, AiaClassManagerActivity, AiaAddManagerSaveActivity and AbnormalChildrenActivity. Adding a second alias would leave the confusing name in place, so I am not doing that. Every caller has to follow, including the Java fragment with its switch case, because the old names no longer exist. The values stay 1231, 1511, 18812 and 1233, so behaviour does not change. The literal 1511 could become AiaAddManagerSaveActivity.REQUEST_CODE, but that is separate cleanup. A check should confirm that each code still triggers refreshData.